The mapper that turns payment API responses into domain models no longer compiles against the domain classes. Several domain types now use parameter names that match the API fields, and the mapper still passes the old names. The affected types are PaymentResolution, the Payee variants, the Alsavio and Razorpay collections, PaymentStatus.Initiated, the service model and ServiceCategory. The mapper needs to build each domain object with its current constructor so the payment module builds again. Every value must still come from the same source field it comes from today. The sibling call sites in other modules are being brought in line in the same way.

PaymentMapper builds domain objects from API models using named arguments. A resolve-collection response becomes a PaymentResolution whose ResolutionDetails is passed as resolutionDetails. Each PayeeApiModel subtype becomes a Payee subtype keyed by driverId, leadId or ownerId. The Alsavio collection maps merchantOrderId into orderId. The Razorpay collection maps its razorpay-prefixed fields into orderId, paymentId and signature. PaymentStatus.Initiated receives heldWalletTxnId as heldWalletTransactionId. The service model takes roiDays as roiInDays, and ServiceCategory takes externalId as id.

These calls break because the constructor parameters they name have changed. The domain side now uses names that match the API side: details, id on every Payee, merchantOrderId, razorpayOrderId, razorpayPaymentId, razorpaySignature, heldWalletTxnId, roiDays and externalId. With named arguments the Kotlin compiler rejects every stale name, so the mapper has to follow. The same renaming shows up in the deeplinks interactor, which now uses flowName, appUser, title, url and similar names. That points to one sweep across the codebase rather than a local quirk here.

I could switch the affected calls to positional arguments so future renames would not break them. I won't. Several of these constructors take more than one value of the same kind, such as the three Razorpay ids and the Alsavio order and reference ids. Positional calls would compile quietly even if two arguments were swapped. Named arguments keep each value tied to its field, so I am only updating the names.

The main risk is a silent mix-up, not a compile error. The Razorpay fields must each land on their own namesake and not get crossed. The Alsavio referenceId line stays exactly as it is, and so do the resolution header, subHeader and paidOn. No value, source field or conversion call changes. Calls such as toPaymentStatus, toPaymentMethod, toPaymentMode and toCollectionStatus stay as they are. One thing still needs a look: whether any other code builds these domain objects directly, for example test fixtures or other mappers. Those would break the same way.

A test should map a sample API model of each kind and check that every domain field holds the expected source value. It needs distinct values in every string slot so a swap would show, especially for the Razorpay order, payment and signature ids and for merchantOrderId versus referenceId. For Initiated it should check that the held and usable wallet amounts and the held-wallet transaction id come through unchanged.